The batch write methods in the database helper (deleting a list, deleting by field, create, create-if-not-exists, and create-or-update with autocommit off) leave their thread connection in a bad state. If any single write in the batch throws, the error is logged, but the half-finished transaction is never rolled back. The connection keeps autocommit off and is never released, and even successful batches never hand it back. Later writes on that thread can then pile into an open transaction that nobody commits. A failed batch should leave nothing behind, and every batch should return its connection cleanly.

Each batch method in DBHelper follows the same pattern. It gets the Dao, calls startThreadConnection, switches autocommit off, loops over the entities, and then probably commits before switching autocommit back on at the end of the try block. I can see that final setAutoCommit(dbConn, true) in create, and the other methods likely end the same way. The catch block only logs or prints the SQLException. Both dao and dbConn are declared inside the try, so nothing after the catch can reach them. createOrUpdate differs slightly: it opens the thread connection only when isAutoCommit is false, and otherwise dbConn stays null.

There are two faults. First, when an exception leaves the loop early, the restoring setAutoCommit(true) is skipped. The thread connection then stays in manual-commit mode with uncommitted writes pending, and whatever runs next on that thread inherits an open transaction. Second, no path ever calls endThreadConnection. So even a fully successful batch leaves the connection tied to the thread, because startThreadConnection is never paired with a release.

One fix would be to copy rollback and reset code into every catch block. That misses the success path and duplicates the same lines five times. Another would be to move each method onto an ORMLite batch or transaction helper. That changes how each method is built and how its errors surface, while callers currently expect the exception to be swallowed and logged. I prefer to keep the methods as they are. I will hoist dao and dbConn out of the try as nulls and add a finally that calls one private static helper, endThreadConnection(dao, dbConn). The helper returns at once if dbConn is null. Otherwise it rolls back if autocommit is still off, turns autocommit back on, and calls dao.endThreadConnection. Any SQLException from that cleanup is logged with L.e and not rethrown, so cleanup never hides the original failure or escapes to the caller.

The edge cases work out. If getDao throws, dao and dbConn are both null and the helper does nothing. If startThreadConnection throws, dbConn is null and the helper again does nothing. createOrUpdate with isAutoCommit true never opens a connection, so the null check covers it. On success, autocommit is already back on, so no rollback runs and only the release happens. The extra setAutoCommit(true) is harmless. When a write fails mid-loop, isAutoCommit reports false, and the rollback discards the partial batch. The single-item deleteFromTable does not open a thread connection, so it stays as it is.

Nothing outside this file has to change, since the public signatures stay the same. I should still check whether any caller relied on a half-written batch persisting after an error. Callers of createOrUpdate with isAutoCommit false are the likeliest to notice that partial rows now disappear.

A test should run a batch create where one entity fails partway, for example a duplicate id or a constraint violation. It should then assert that none of that batch's rows are in the table. After that, it should run an ordinary single write on the same thread and confirm that it persists without any explicit commit, which shows autocommit was restored and the connection released. A second test should run several successful batches back to back and check that all their rows are present.